The UserDetail accessors have generic names like getDetailType and getDetailImage, and these hide what a comment actually holds. Readers of the comment screens need a comment here saying which getter returns the user name and which returns the text. The accessors should be named for the comment fields they hold, so call sites read plainly and mix-ups are less likely.

In NewsCommentPage, each comment item is bound by calling getDetailType for the user name and getDetailImage for the content. A note is needed only because the names say nothing. The Comment constructor confirms the mapping: user_name goes into the detail-type setter and comment_content into the detail-image one. The real problem is the UserDetail interface, so I am renaming it to comment terms: getUserName, getContent, getCreateTime, getPraiseCount, getUserId, isPraised, getPortraitUrl, getObjectId and the rest. Adding more explanatory comments at every call site would only cover over it.

Because it is an interface, every implementer and caller has to move together. That means Comment, TutorialCommentListActivity, CommentaryDetailActivity, this page, and probably other callers I still need to find. Behaviour must not change. Each new getter has to return the same field the old one did. A test should build a Comment from JSON and check that getUserName returns user_name and getContent returns comment_content.